The settings dialog code has names that mislead or say nothing. A helper that just applies whatever theme is current is named as if it only handled a dark theme. The routine that works out the default key binding for an action takes a one-letter parameter. This slows down anyone reading or changing the key-binding and theming code. I want clearer names with no change in behaviour, in step with similar tidy-ups in the neighbouring dialogs.

In SettingsDialog, applyDarkTheme(Component) only forwards to ThemeManager.applyTheme(c). Nothing in its body is specific to a dark theme, so the name promises more than it does. I rename it to applyTheme. No caller in this class has to be updated to match, since the class has none. It is private, so nothing outside the class can refer to it, but I still need to check the call sites here. Another option is to inline the call to ThemeManager, but that touches more lines than a rename, so I keep the wrapper.

getDefaultBinding takes a parameter named `a`. It maps PF1–PF12 to "F1".."F12" and higher PF numbers to "shift F" plus (n - 12). It maps "PA" followed by digits to "alt " plus the digits. It has fixed alt or shift bindings for CLEAR, ERASE_INPUT, NEWLINE, DUP, FIELD_MARK, ATTN, SYSREQ and CURSEL, and otherwise returns the action name itself. I rename the parameter to `action` everywhere in the method. The logic stays exactly as it is, including the PA\d+ regex that keeps PAGE_UP and PAGE_DOWN from matching, and the parse of the text after "PF". It is easy to miss one occurrence when renaming, so I go through every use.

This is a pure refactor, so no test should see any change. A small table-driven test of getDefaultBinding is still worth having to pin the mapping down, with cases such as PF3 → "F3", PF14 → "shift F2", PA1 → "alt 1", PAGE_UP → "PAGE_UP", NEWLINE → "shift ENTER" and HOME → "HOME". A compile is enough to confirm the theme rename left no stale call behind.